The import block in this test file in package app.healthconnect is out of order. The androidx.collection imports sit after the java.util imports instead of with the other androidx imports. Imports should follow the usual lexicographic grouping so the file reads cleanly and passes import-order checks.

At present the file imports androidx.concurrent.futures.ResolvableFuture near the top, alongside the firebase encoders imports. The two androidx.collection imports, ArrayMap and SimpleArrayMap, come later, after java.util.concurrent.CancellationException and just before kotlin.Result. That breaks alphabetical ordering: androidx.collection sorts before androidx.concurrent and well before java.*. Behaviour is unaffected, since Java import order has no semantic meaning. It is still noise for readers and would probably trip an import-order lint or formatter.

I am moving both androidx.collection imports up so they sit directly before ResolvableFuture. I am not touching anything else. The static org.junit.Assert import and the remaining groups keep their current order. No usages change, so nothing else in the file or project needs editing. The only useful check is that the file still compiles and its existing tests run as before.